The TV channel grid builds its item keys with its own inline lookup, apart from the shared two-argument key callback that the other lists use. The grid's keys should come from that shared callback, so channel keying is defined in one place and still equals each channel's id.

Right now TvChannelGridContent passes scope.items a key lambda that reads channels[it].id directly. The same grid uses that id to find the focused card, through indexOfFirst on selectedId, and to mark the selected card. ListMenuLambda already holds numbered key callbacks. It now implements kotlin's Function2 instead of the local Lambda2. Case 21 probably takes an index and a TvChannelItem and returns the item's id, so I route the key through ListMenuLambda(21).invoke(it, channels[it]). I keep contentType, focus handling and ChannelCard exactly as they are.

invoke returns a nullable Object, so I assert it non-null with !!. That is only correct if case 21 always returns the id, so I still need to check that case. Like case 13, the callback probably ignores the index. Two channels with the same id would then collide as keys, just as they do today. I also note case 21 in the class's doc comment. A test should check that every grid key equals the channel's id, and that focus still lands on the selected channel's card, or on the first card when none matches.